When a panel's packed string table is empty, its static initializer throws while the class loads, and the panel's strings are never set. Classes should load cleanly whether the table is empty or not, and give the same strings as today when it is not. The shared settings panel base class should also get a descriptive name instead of the numbered one.

In OutputChoicePanel the static block loops forever over `packed` and calls `packed.substring(pos, pos + chunkLength)`. With an empty table that call throws on the first pass, so the class fails to initialise. `STRINGS = decoded` runs only inside the terminal `break outer` branch, so any exit that skips that branch leaves `STRINGS` unset. I will guard the loop with `packedLength > 0` and move the assignment after the loop so it always runs. The decode logic stays as it is, which keeps normal output the same and keeps the change small. The same form shows up in LevelComboBox, WarningListener, ExportSelectionAction, OptionsPanel8 and MainMenuBar, so they get the same guard. Where OptionsPanel8 reads `labels[26]` inside its terminal branch, that read moves too.

Alongside that, `SettingsPanel5` is renamed. The `extends` clause and the static `isActive()` and `isSuspended()` calls change everywhere they appear. With an empty table, `STRINGS` is just whatever `decoded` was allocated as, so later reads such as `STRINGS[19]` in `buildUi` still need a look. A test should load each class with an empty table without error, and check that a non-empty table decodes exactly as before.